In ScrollLoadTask, the field that picks between the arrivals and departures windows is named `deb`, which tells a reader nothing. That makes the switch in run() hard to follow. It should be named for what it does. It should also read the same as the matching selector in ScrollListener, so the two classes are clearly paired.

ScrollLoadTask holds a ScrollListener and an int named `deb`. It switches on `deb` in run(): case 0 parses the arrivals window, and any other value parses the departures window. The name `deb` means nothing. ScrollListener has the same problem, since its selector is named `game` and decides whether the owner is a FlightFetcher or a j_2. I am renaming both to `mode`. I am not introducing an enum because the values pass through as plain ints. Changing the type would ripple into every place that constructs these objects, and that is a bigger change than a naming cleanup.

The class doc comment has to say `mode` instead of `deb`. The constructor parameter and the switch also need the new name. Because `deb` is a public final field, I still need to check the other callers for direct reads, probably only in ScrollListener. Behavior should not change. A test should confirm that mode 0 still takes the arrivals path and that any other value takes the departures path.